The layout binding test does not cover adapters that use several view types. For GoodRecordAdapter, BillListAdapter, MyCollectGoodAdapter and MyCollectShopAdapter, each view type inflates its own row layout, and the code for that type looks up particular ids in that row. If a row layout loses or renames one of those ids, nothing catches it until the app crashes or shows a blank view at runtime. I want the test to fail with a clear message whenever a row used by one of these adapters is missing an id that its view type's code looks up.

The test already walks sources and layouts and collects faults. For example, it reports when code casts a layout's root to a type that none of the roots are assignable to. It also has an `ids(layouts, layout, ids)` helper that gathers the ids a layout defines, and a `LOOKS_UP_ELSEWHERE` exemption for GoodUtil.kt, which fills a row handed to it by its caller. Adapters with several view types don't fit the existing checks well. The source file references ids from several row layouts at once, so a rule that pairs one file with one layout either reports false faults or has to be loosened until it checks nothing. The binding between a view type and its row lives in branching adapter logic, and reliably inferring that from the source text looks fragile.

So I'll state the pairing by hand. I'm adding a table of strings in the form "layout: id id id …", with ids read off each adapter's per-type code. For example, item_good_record_date holds just tv, and item_collect_shop_invalid holds tvStatus, ivSelected, ivShop, tvName and tvFollow. For each entry I split at the first colon, collect the layout's ids with the existing helper, split the trimmed remainder on single spaces, and add a fault of the form "layout lacks id" for every id that isn't found. Since the split is on single spaces, the entries must not contain doubled spaces. The concatenated string pieces start with a space, and after concatenation that still leaves single spaces. Whether `ids` also follows included layouts still needs a check. If it does, ids that come from an `<include>` will count as present, and that is what I want.

The cost is that the table goes stale when an adapter changes, so the comment names the adapters it was read from. The check runs before the existing rows loop, and the cast check stays as it is. The test should pin down that every listed id resolves in its layout, so that removing, say, tvDetails from item_bill_list fails with "item_bill_list lacks tvDetails".